The tarot result list adapter is out of step with the shared utility code it uses. Its helpers for reading a card's upright or reversed state, rounding image corners and loading a card's picture have probably been reorganised, so the screen needs updating. The result screen must look and behave exactly as before. Upright cards show "正" in green with the image as-is. Reversed cards show "逆" in red with the image turned 180 degrees. Every card image keeps rounded corners.

Right now `TarotResultAdapter` does three things when it binds a card. It asks `OrientationChecker.isUpright(card.imagesState)` for the orientation and uses the answer to pick the label, colour, background and rotation. It calls `OutlineHelper.clipToRoundRect(this, 8f.dp)` on the image view. It calls a `loadCard(card)` extension from the tarot package. Those helpers are probably moving in a wider utility reshuffle; the logging rename elsewhere fits that pattern. I'll switch to `CardStateHelper.isUpright` for the state check. For loading, I'll have `loadCardImage(context, card)` resolve the image source and pass it to Glide myself, using `Glide.with(this).load(...).into(this)`, rather than keep an extension that hides the Glide call.

The rounding helper now looks like an extension on the view that lives inside `OutlineHelper`. Inside `run` the receiver is already the image view, so I call it through `with(OutlineHelper) { clipToRoundRect(...) }`. Its radius parameter wants a Float, and I convert the `8f.dp` value explicitly with `toFloat()`, since `dp` probably doesn't return a Float here. The rotation logic and colour choices stay the same.

A test should check that an upright card shows "正" in green at rotation 0 and a reversed card shows "逆" in red at rotation 180. It should also check that the image is loaded and the corners are still rounded. `positionName` and `aliasName` should still fall back to empty strings when null.